Push notifications whose extra payload is missing or empty make the app crash in the push broadcast receiver. The receiver should tolerate a blank payload and still forward the notification with default values. That way users never see a crash just because a push lacks extra data.

In MyReceiver, both the custom-message path and the notification path parse a JSON string into a NoticeType with AppContext.createGson().fromJson. Right after that they call noticeType.getType() to fill the intent extras, and the second path also uses it in a log line. Gson returns null rather than throwing when the input string is null or empty. So a push with no extras becomes a null NoticeType, and the next getType() call throws a NullPointerException inside onReceive.

The smallest fix is to fall back to a fresh NoticeType whenever fromJson returns null, in both places. The rest of each branch then runs unchanged with default field values. I'd rather not skip the intent, because the title and message should still reach the user. Wrapping everything in try/catch would only hide the case, not handle it.

Malformed JSON still throws JsonSyntaxException; that is a separate concern. I still need to check that NoticeType has a usable no-arg constructor, and what getType() returns by default, in case it is a boxed type and comes back null.

A test should send an intent with an empty extras string down each path and assert that no exception is thrown and that an intent is built.